The calories dashboard fragment uses its own names for the presenter lifecycle, loading, the divider decoration and the tracer. The other dashboard screens (activity, active time, goal tracking, heart rate) are moving to one shared vocabulary. The calories screen should follow the same conventions so all dashboard fragments read alike and can be maintained together. Lifecycle behaviour, divider appearance and trace naming must stay as they are.

Today the calories fragment calls mPresenter.resume() in onResume and pause() in onStop. It calls mPresenter.start() inside the RecyclerView setup block, after the adapter is assigned, because setSummaries writes to the lateinit mDashboardCaloriesAdapter. It builds a DashboardDividerDecoration fed through setDrawable, starts tracing with startTracer("calories_view"), and its scroll listener's onLoadMore calls loadMore(). The presenter and decoration APIs are being renamed across the dashboard. Lifecycle becomes start/stop, the first data hookup becomes initDataSource(), the decoration becomes DashboardItemDecoration with setDivider, and tracing setup becomes initTracer. I am renaming the call sites rather than keeping old aliases, so all fragments match.

The key ordering constraint stays: initDataSource() must remain inside the block, after the adapter and decoration are set, or setSummaries would hit an uninitialized adapter. Care is needed here because the old name start() now means the onResume call, so I must not swap them by mistake. onLoadMore changes meaning: it now calls retryAllFailed(), which probably means paging is driven by the paged list and scrolling only retries failed loads. This presenter uses retryAllFailed, while goal tracking uses retryAllFailedRequests, so I check each presenter's real method name. A test should confirm that initDataSource runs once after the adapter exists, that start/stop follow onResume/onStop, and that reaching the list end triggers the retry.